Saving a signed PDF in the editor always writes it to a fixed file, signed.pdf, in the app's own documents folder. Users cannot choose where it goes, and the file is hard to find outside the app. Save should ask the user where to put the PDF, with signed.pdf suggested as the name. Images should keep going to the gallery.

Right now Save's click calls viewModel.save(null). For a PDF with no target, the save job treats the file as already in place and reports success whenever an outcome exists. The file sits where signedFile() points: the external "Documents" folder, or a fallback under the files dir. I want the click to go through a create-document picker for PDFs. The picked Uri goes to save(target), which already writes to a picked document. Images keep calling save(null). So signedFile goes away, and the job's no-target PDF branch should report failure rather than success. TopBarActions needs the launcher passed in. The contract class needs a CREATE_DOCUMENT kind for application/pdf that carries the suggested title.

This test should pin the new flow. Save must launch ACTION_CREATE_DOCUMENT, and the test answers it with a registered output stream. It then waits for the saved dialog and checks that the bytes written to that stream render with the moved and resized stamps. Reading from the old folder would no longer prove anything.